In the Qibla compass screen, the sensor-check code is hard to follow. The list of magnetic field sensors is held in a variable named as if it held gravity sensors, and the accuracy callback's parameter is called just `i`. Rename both so readers understand the code correctly, without changing behaviour.

The startup check in `QiblaActivity` asks the `sensorManager` for `Sensor.TYPE_MAGNETIC_FIELD` but stores the result in `gravSensors`. Anyone reading the condition that shows the `accelemrator_not_found` hint would assume a gravity sensor is being checked, when the check is really for a magnetometer plus an accelerometer. I'm renaming that local to `magneticSensors` in its declaration and in the size check, so the name matches what is fetched. The logic is unchanged: the hint still appears when either list is empty.

I'm also renaming the `int i` parameter of `onAccuracyChanged` to `accuracy`, which matches the `SensorEventListener` contract. The method body stays empty. Since both renames are local and Java does not bind on parameter names, nothing else needs to change and no new test is needed. Existing behaviour, showing the hint when a sensor is missing, should still hold. I'm leaving `accelmertor` as is for now. It is misspelled but not misleading.